The play page no longer matches the shared framework and data-model classes it depends on. Methods on the favourites folder model, the view manager and the user-center panel have changed names, so the page's calls to them are out of date. The album and artist buttons also pass the target page only a single value taken from the current song, not the song record itself. I want the play page and the artist detail screen to use the current API. Favourite toggling, the play list and side panel, and album/artist navigation should all keep working.

The play page keeps a FolderModel named favoriteManager, built with "190" and given a sub-code of "00" in init. Two flows use it. When the token status is 0, it clears the model, sets the current song and issues a request with 1073741824 and 12. When the favourite button is tapped, it clears, sets the song, and issues 536870912 with 9 if the song is already the favourite or 8 if not. It also swaps the button skin and updates favoriteSongId. The page gets its side panel and VCPlayList through viewManager.getView. Before showing the play list it asks the user-center PSC whether it is showing.

The model, view manager and PSC now use new names. Clearing becomes clearAll, the request becomes requestLoad, the sub-code setter becomes setSubKey, and view lookup becomes findView. The visibility query on the user center becomes isPlayListVisible. I only rename here and keep the behaviour. Every request code and action number stays as it is, and the clear before set stays too, since the comment says it makes the request carry only the current song. Same for the favoriteSongId reset that lets the next tap add the song again. Wrapping the new names in local helpers with the old names would only hide the mismatch, so I call the new names directly.

The one change in meaning is album and artist navigation. Right now those buttons post message 1 with currentSong.getValue() as the payload, for targets 2131230775 and 2131230777. I want to send currentSong, the whole DbTable, so the receiving view can read whatever fields it needs. A single extracted value probably isn't enough to identify both the album and the artist. The null check on currentSong stays. The album and artist pages that handle this message need a look, because they must now take a DbTable and not a string. A page still casting the payload to String would fail at runtime, not at compile time.

The isPlayListVisible check decides whether message 18 goes to 2131230735 before showPlayList runs. I need to confirm the new method answers the same question the old isShowing did. If it is narrower, the user center may stay open over the play list. findView can probably return null the same way getView could. sidePanel is already null-checked, but the VCPlayList lookup in attach is not, and it wasn't before either.

Other callers must move to the same names. VCRecArtistDetail also uses viewManager.getView for its three subpages, and it calls setSingerInfo on them, which I am switching to loadSinger. Its comment says those pages are only set when code 8 runs first, and that ordering doesn't change. The new search home and search result views should use the current API from the start. Anything else that still calls the old FolderModel, view manager or PSC methods needs to be found project-wide and moved over.

A test should check that tapping favourite on a non-favourite song calls clearAll and then setSongs, sends requestLoad(536870912, 8), and sets favoriteSongId. A second tap should send requestLoad(536870912, 9) and empty favoriteSongId. With token status 0, the page should send requestLoad(1073741824, 12). The album and artist buttons should post message 1 with the current song's DbTable as the payload, and do nothing when currentSong is null. Opening the play list while the user center's play list is visible should first post message 18.